The HTTP callbacks, starting with the setting upload callback, still reach the application object through `MyApplication.context` and read the log level through `ProtocolConstants.logLevel`. Those names are being replaced across the project by `MyApplication.instance` and `ProtocolConstants.defaultValue`. Every callback needs to use the new names so the project builds against them. The error reporting each callback does today must stay exactly the same.

In `SettingUploadCallback`, `onError` and `onResponse` each read `ProtocolConstants.logLevel` into a local `logLevel` that nothing uses. Three paths send `MyApplication.context.getString(2131623965)` to the `MainDownloadCallback`'s `onDownloadError`. Those paths are a network error, a JSON reply whose "error" is not 0, and any exception thrown while parsing. The application singleton is probably now exposed as `instance`, and the constant as `defaultValue`, so these references need to follow. I could add forwarding aliases under the old names, but that would leave two names for the same thing. Renaming at each use is clearer.

The same rename applies in `ShareUploadCallback`, `PresetListCallback`, `PresetItemCallback` and the anonymous callbacks in `HttpRepository`. Along with it, `MainActivityCallback`'s `this$0.presetDialog` becomes `activity.configListDialog`, and the toast helper moves to `toast.ToastUtils.show`. Anything else still using the old names still needs a look. Behaviour must not shift: the same string resource id, the same null check on `uploadCallback`, and the same branches. A test should feed `onResponse` an "error" of 0, a non-zero "error", and malformed JSON, then check when `onDownloadError` is called and with which string.